The report builder's options (report language, the five sections — summary, findings, evidence, map and sign-off — the open-only and severe-only finding filters, and the date filter with its from/to range) are only reachable through the settings object's generic app-setting names. Nothing there says which setting backs which report option, so the report code is hard to read and easy to wire wrong. The report options should be readable under their own meaning, backed by the same state as today.

Today AppSettingsState holds a set of wn4 state fields (appTag, firstRunDone, autoRefresh, showTraffic, showMapLabels, showRouteHints and others) with getters such as getAppTag, isRouteHintsShown, isMapLabelsShown, isOfflineMode, isCompactView, isDebugLogging, getLastSyncTime and getLastUpdateTime. The report composables use these values for report options, in the order the constructor seeds them, but the names say nothing about that role. I don't want a second set of state holders. That would split the state, so a report toggle and its setting could drift apart. Instead I point the report names at the existing objects. For the three sections the report reads directly as state (summary, map, sign-off), I add final fields that reference the same wn4 instances as firstRunDone, autoRefresh and showTraffic. Reads and writes through either name then hit one object. The assignments must come after those fields are set in the constructor, or they would capture null. The rest become plain accessor methods over the existing getters.

One edge case is the date range. The constructor seeds one timestamp by subtracting 604800000 ms, a week, from currentTimeMillis. It then calls currentTimeMillis again for lastUpdateTime. The range's endpoints come from two separate calls and can differ by a few milliseconds beyond the week. I leave that as is. A test should check that each alias returns the same value as its underlying getter. It should also check that a write through an alias field shows up through the original field, since they are the same instance.